When loading a craftsman's offers fails, the offer screen treats it like "no offers yet". It hides the reply box and the accept/decline row, and it keeps them hidden even after a later load succeeds. The user then can't answer an offer without leaving the screen. A failed load should say so, and a successful reload should make the offer answerable again.

Right now the background task in OfferActivity leaves the result null on any service failure, and onPostExecute treats null the same as an empty list. It hides the date, the price, the reply box and the offer_layout_accept row, and it sets the title to "Der er ikke afgivet tilbud endnu". The branch that has offers sorts them, sets the list adapter and item click listener, and enables offerMessage. It never makes any of those views visible again. So a reload on resume fills the list but leaves the screen unusable.

I'll make the branch with offers restore visibility for the reply box, date, price and accept row, and reset the title to "Tilbud vedrørende " plus the assignment name. In the branch with no offers, I'll tell null apart from empty: null gets a toast saying the load failed, and empty keeps the "no offers" title. The test should fail the service, open the offers, wait for the accept row to be GONE, restore the service, pause and resume, wait for one list row, and then assert that the accept row and reply box are visible and the title is the assignment title.